The ticket-select stores do not line up with the shared TicketSelectScreenStore interface. Its members are named differently from what the stores expose, and the ticket delete types come from an old package. The stores should satisfy one common contract, so that screens can work with any store through the interface.

Today MobileOrderTicketSelectScreenStore declares allTickets as a plain val. The interface it should match has members like ticketList, priceState, ticketItems and ticketOptions, and none of these match the store's real properties. The store also imports TicketDeleteItem from ticketdelete, while the interface uses TicketNotice from app.ticket.change. I am renaming the interface members to the names the stores already use: allTickets, tickets, errorTickets, fetchTicketGroupResult, ticketDeleteTypes, selectedPark, scannedTicketNo and ticketSpecificCategories. The stores then only need the override keyword. Renaming every store member to the old interface names would touch far more code. The interface keeps `out` variance, so allTickets can stay a LiveData<List<MobileOrderTicket>>.

For the delete type I import TicketNotice under the alias TicketDeleteItem. The store body keeps compiling without renaming its uses, and other stores do the same with the alias TicketDeleteType. ticketList becomes a default getter that returns selectedTickets, so the screens that read it keep working.

Each remaining member in this store probably needs override too, and I still need to check the other stores. A compile-level test should assign the store to TicketSelectScreenStore and read allTickets through it. It should get only the MobileOrderTicket entries from TicketsLoadedState.